Typing a new width into the selected door's field in the property panel and pressing Enter does not apply it. The door keeps its old width and the model is not marked modified. Apparently the Enter key binding reads the field before the typed text has become its value. So the field ends up deciding it is unchanged. Enter in the property panel should apply whatever text the field currently shows. Enter on an untouched field should still change nothing. This needs a regression test that drives the panel through a real Enter key press.

The existing test in OpenModelTest polls the tool property panel up to 100 times, 100 ms apart. Each poll walks the panel's components inside invokeAndWait and looks for a showing guiValueField whose text is "81.28 cm". It only returns a boolean from shows, so a test can know the field appeared but cannot act on it. For a new test I need the field itself, so that I can type into it and press Enter.

The cause, as I read it, is in guiValueField.isModified. It answers only from d_modified. When Enter arrives through a key binding, the text the user typed has probably not been parsed into d_value yet. The apply path then asks isModified, gets false, and skips the field. I considered forcing a validate or commit inside the Enter handler. That would touch each binding, and others could still miss it. Widening isModified so that it also returns true when getText() differs from textOf(d_value) fixes it once for every caller. An untouched field still shows textOf of its value, so it still reports unchanged and an Enter on it should mark nothing. I should check that textOf round-trips the displayed text exactly, for example with unit formatting like "81.28 cm". Otherwise every field would look modified.

In the test file I turn shows into find. It returns the first showing guiValueField whose text matches, recursing into containers, or null. A shownField helper wraps the same polling loop and returns the field. The existing test then becomes an assertNotNull on shownField, with the same behaviour as before. An enter helper dispatches a KEY_PRESSED event with VK_ENTER and '\n' straight to the component. That goes through the real key bindings instead of calling internal apply methods.

The new test, enterAppliesTheWidthTypedInThePropertyPanel, should pin down both sides. First it clears md.modified and presses Enter on the field as shown, on the event thread, then asserts md.modified is still false. Then, in a single invokeAndWait, it sets the text to "1.2 m" and presses Enter. Keeping both steps in one call means no event-thread work slips in between and syncs the field. It then asserts the door width is 1.2 within 1e-9 and that md.modified is now true.